In the massage-place screen, the array holding the unpacked bits of status byte 1 is named `booleanArray2`. That name says nothing about what it holds, even though its element 1 decides the paused state. The name should state its purpose, matching the other massage screens, so the pause check is easy to read.

In the status handler, `UtilTools.getBooleanArray(data1[1])` unpacks byte 1 into an array called `booleanArray2`. Element 1 of that array being 0 marks the session paused, and a comment explains how isPause is stored for initView. The manual-massage screen and the air-massage screen read the same byte the same way but use different names (`booleanArray2`, `bArray1`). So the reader has to work out from context that each of these is the status-flag byte. I'm renaming all of them to `state_flags`. In the air screen, `bArray11` for byte 10 also becomes `area_flags`. I'm renaming rather than adding a helper like isPaused because the screens do different things after the check. A rename keeps the behaviour the same.

In this file `booleanArray_po` sits right next to it. I'm leaving it alone because it's a separate byte. I need to catch every use of the old name so that nothing stale is left behind and it still compiles. No test is needed beyond confirming that pausing still shows the right icon.